The JSON helper methods have inconsistent, vague names. Some pairs do the same job under different names, and some single names cover both objects and arrays. Callers cannot tell which argument a merge writes into, or whether a copy is deep. The helpers should get clear, consistent names that say what each call does.

`getServerConfig` promises in its comment that caller edits never reach the stored config, yet it calls `copyObject`, and that name does not say whether nested objects are copied too. `merge(curInfo, value)` in the runtime-value path and `merge(this.serverConfig, serverConfig)` in `setServerTypes` both depend on the first argument being the target, but nothing in the name says so. Elsewhere, `mergeJsonObject` and `merge` do the same job, as do `parseJsonObject` and `parse`. I rename to one vocabulary instead of adding aliases beside the old names, so only one spelling remains.

Because the old names go away, every caller has to move in the same step: the session service, the upload test builder and the agent parameter class. Other callers probably exist and need a search. I still need to confirm that the copy really is deep and how it treats a null scope entry, since `serverConfigs.get(scope)` can miss. A test should check three things. Mutating a nested value in the returned config leaves the stored one unchanged. The merge writes into its first argument. A non-persistent runtime value still gets merged.